Two local variable names in the cart adapter mislead readers. In the stock-check response handler, the token type is named in all caps as if it were a constant. In the cart total loop, the per-line amount is called salePrice even when it holds the original price, which clashes with the product's own salePrice field. Clearer names are wanted, with behaviour left unchanged.

Inside onResponse, the stock lookup builds a TypeToken for Result<Integer> and stores it in a local named TYPE. Upper-case names are normally kept for static final constants, so this one reads as if it were declared elsewhere. In the loop that sums cart lines, a double named salePrice first takes orginalPrice times qty. It is replaced by p.product.salePrice times qty only when isSale is set, and is then added into finalPriceLong. Calling a value that may be the regular price "salePrice" sits right next to p.product.salePrice and is easy to misread.

I'll rename TYPE to type and salePrice to lineTotal. Both are locals, so nothing outside their blocks refers to them and no other file needs to change. I'm keeping this a pure rename. The arithmetic, the ternary and the implicit narrowing in "+=" all stay exactly as they are. That narrowing, which the comment already notes, still needs a separate look. A test only has to confirm that cart totals and the stock-check behaviour match what they were before.